Several overridden methods in the diamond rapier entity class still carry meaningless parameter names such as p_37575_, p_37590_ and p_57508_. This makes the hit-detection, save/load and render-distance overrides hard to read and review, especially where the comments already explain the intent but the arguments themselves say nothing. Rename these parameters to descriptive names: the two hit-search vectors, the NBT compound in the save and load methods, and the three coordinates in the render-distance check. Behaviour must stay exactly the same, including saved data keys and loyalty handling.

The class overrides m_6351_, which returns null once dealtDamage is set and otherwise defers to the superclass with the same two Vec3 arguments. It also overrides m_7378_, which reads the stored item under "Diamond_Rapier_Entity" when the tag holds a compound (type 10), reads "DealtDamage", recomputes loyalty from the item into ID_LOYALTY, and sets fireAspectLevel. Its counterpart m_7380_ writes the item and the DealtDamage flag. Finally m_6000_ returns true whatever the three doubles are. All of these take parameters named like p_37590_, so a reader has to infer each argument's meaning from how it is used.

The need is readability only. I'll call the vectors startVec and endVec, since they describe the segment used in the entity hit search. The compound in both NBT methods becomes tag, and the render check takes x, y and z. Because Java parameter names are not part of an override's signature, renaming them cannot change dispatch, and no callers elsewhere depend on them. The method names themselves stay untouched, because renaming them would break the overrides, so that is out of scope here. Other unclear identifiers in the class, such as f_19804_, stay as they are. Every use in a method body has to be renamed together with its parameter, or the code will not compile.

For correctness I want the string keys "Diamond_Rapier_Entity" and "DealtDamage" and the type id 10 unchanged, so existing saves still load. The existing comments remain accurate. No new behaviour needs a test. A quick check is that the project compiles and that a thrown rapier saved and reloaded in a world keeps its item, its dealtDamage state and its recomputed loyalty, which confirms the save/load round trip still works.